The header hooks on detail screens are named buildHeaderRes and buildHeader. These names don't say what the hooks supply, which is the header icon resource and the subtitle text. The hooks should be renamed across every details screen so each screen reads consistently and new screens are easier to write.

In VmDetailFragment, buildHeaderRes picks the header icon from the XenServer VM power state, and buildHeader produces the header text. Both fall back to the VM passed in the arguments until the details load. The names describe "building a header", not what the value is. The base hook in DetailsListController probably needs the same rename. Every subclass overrides it, so all of them must move together or the @Override annotations stop compiling. That covers folder, snapshot, client, scan, notification, StorageCraft, printer, host, plugin, IIS, WSUS and Amazon screens. Some of those screens are also renaming other hooks, such as the screen title and the polling interval.

This is a pure rename. The null fallback and the rule that any state other than RUNNING, null included, shows the offline icon stay exactly as they are. The javadoc cross-reference also needs to point at the new name. Callers inside the base class still need a look. A test should confirm the icon and subtitle are unchanged before and after details load.